In the attendance class list, when loading more classes fails, either through a non-success result or a network error, the next load-more attempt skips a page. The list should retry the same page after a failure so classes are not silently lost.

In AttendanceClassPresenter the class-list request handles two failure paths. On a non-"success" result it calls mView.errorData, and in onError it calls expenseErrorData before super.onError. For a load-more request the page counter mDataPageNum has probably already been incremented before the request goes out, which still needs a check where the request is built. Neither failure path undoes that increment. As a result, the next scroll asks for page N+1 and page N is never shown.

I'll decrement mDataPageNum in both failure paths, only when isLoadMore is true. A refresh resets the page anyway, so it shouldn't be touched. Incrementing only on success would be another option, but that would mean reworking where the increment happens and how the request reads the page number. Rolling back on failure is the smaller, local fix. A test should make a load-more fail, first through a non-success result and then through onError, and confirm that the retry requests the same page number. It should also confirm that a failed refresh leaves mDataPageNum unchanged.